The archive save and load paths for format properties reach formula definitions through the static helpers on FormulaFieldDefinition, but the helper names don't match across the codebase. DateTimeFieldProperties should use the same naming as the other format-property classes. The stored layout must stay exactly as it is, so existing reports still round-trip: each formula slot in the same order, and empty slots allowed.

In saveToArchive, DateTimeFieldProperties writes the common fields and then stores two formula slots with FormulaFieldDefinition.storeDefinition, the date-time order formula first and the separator formula second. loadFromArchive reads the common fields back and then calls FormulaFieldDefinition.loadDefinition twice, with the field manager and a null third argument. It casts each result to FormatFormulaFieldDefinition and hands it to the matching setter. The helpers on FormulaFieldDefinition are being renamed to saveFormula and loadFormula, so these call sites have to follow. StringFieldProperties and TimeFieldProperties use the same helpers and move to the new names in step with this class.

I am only changing the names. The argument order, the null argument, the casts and the order of the two slots all stay as they are. Save and load must still mirror each other, or the separator formula would land in the date-time order slot. The slots may also hold null, and the cast has to pass that through. Any other callers of the old helper names across the project still need a look. A test should build DateTimeFieldProperties with one formula set and the other null, save it, load it back, and check that each formula returns to its own property.